In HttpRequests, the private method that submits a request is named enqueue2, which is an unclear name that suggests a second variant that does not exist. Its name should just describe what it does, so the async request path reads clearly and is easier to maintain.

Right now executeRequest is a static bridge that lets the nested request classes reach a private method, enqueue2. That method takes a Request and an HttpCallback, builds a call from getClient() and enqueues it, wrapping the callback in a ResponseCallback. The "2" suffix carries no meaning, and there is no first enqueue beside it in this class, so the name is noise. The Javadoc on executeRequest mentions the same name. I'll rename the method to enqueue and update both the bridge call and the comment.

The rename can't clash with OkHttp's Call.enqueue. That one lives on a different type, and the call inside the method goes through newCall(request), so it doesn't resolve to our method. The method is private, so it can only be called from within this file. Still, I'll search the project for any reflective or string use of "enqueue2" before finishing. Behaviour doesn't change. A test that runs executeRequest and checks that the callback fires should still pass.